The shared dialog components take their button labels, click handlers and dismiss callback under names that differ from one call site to the next. The user feedback prompt is one example: its thumbs up, thumbs down and "not now" dialogs use names that no longer match the dialog API now used across the app. The feedback prompt should use the same consistent parameter names as every other dialog. Its behaviour must not change: the same events are reported, the same follow-up dialogs open, and dismissing a dialog still reports the same event as its dismissive button.

The user feedback composable builds three sets of `BaseDialogProperties`: the initial prompt, the positive follow-up and the negative follow-up. Each set wraps a `DefaultButtonConfig`. The initial prompt has three buttons. Thumbs up reports `PositiveFeedbackClicked` and moves to `POSITIVE_DIALOG`. Thumbs down reports `NegativeFeedbackClicked` and moves to `NEGATIVE_DIALOG`. "Not now" reports `NotNowClicked` and closes the prompt. The positive follow-up offers "leave review" and "not now". The negative follow-up offers "send feedback" and "cancel". The button arguments are named `positiveButtonTextRes`/`positiveClick`, `negativeButtonTextRes`/`negativeClick` and `neutralButtonTextRes`/`neutralClick`. Each `BaseDialog` gets its dismiss lambda through `onDismissRequest`.

This is not a logic bug; the names are out of step. The dialog API is moving to one vocabulary across the codebase. Call sites currently use a mix of names for the same idea: `okTextString`, `confirmButtonText`, `onConfirmClick`, `onCancelClick`, `positiveClick`. The target set is `positiveButton`, `negativeButton`, `neutralButton` for labels and `onPositiveButtonClick`, `onNegativeButtonClick`, `onNeutralButtonClick` for handlers. On `BaseDialog` the dismiss callback becomes `onDismiss`, and `InputDialog` already calls it that way. Once the shared components take these names, this file stops compiling unless it follows. So the fix here is to rename the named arguments. The lambdas, the `remember(event)` keys and the state transitions stay exactly as they are.

I could keep the old names alive through deprecated overloads or aliased parameters on `DefaultButtonConfig`. That would leave this file untouched for now. But every parameter has a default, so two constructors with overlapping defaults risk ambiguous calls. It would also keep the very inconsistency this work is meant to remove. Renaming at each call site is mechanical, the compiler flags every miss, and the result has one spelling.

I need to watch one detail. `MessageDialog` call sites elsewhere are moving to `onDismissRequest`, while `BaseDialog` uses `onDismiss`. This file calls `BaseDialog` directly, so its three dismiss arguments must become `onDismiss`. Copying the `MessageDialog` spelling would be wrong here. I also need to keep the neutral button's handler on the neutral slot. It is the only three-button dialog here, and a wrong pairing would still compile if types line up. `title` already uses the new name and needs nothing. The dismiss lambdas keep calling `onDialogDismissed()` and reporting `NotNowClicked` or `CancelClicked`. That keeps the documented rule that dismissing matches the dismissive button.

The rest of the rename is spread across other call sites. `InputDialog` moves to `title`, `buttonConfig`, `properties` and `isPositiveButtonEnabled`. The upgrade dialogs in `HomeMapFragment` switch to `content` and `properties`. The `MessageDialog` users in the sign-out and plan screens now pass `onNegativeButtonClick` explicitly alongside `onDismissRequest`. Any remaining users of `DefaultButtonConfig` or `BaseDialog` probably need the same treatment, so I should search for the old parameter names across the project rather than rely on memory.

A test should pin down behaviour that a rename could quietly break. Tapping each of the three initial buttons should report its event and show the right follow-up or close the prompt. In each follow-up, both buttons should report their events and close it. A dismiss on each dialog state should call `onDialogDismissed` and report `NotNowClicked` for the initial and positive dialogs and `CancelClicked` for the negative one. A Compose UI test driving the dialogs by label, with a recording `event` lambda, would cover this without caring about parameter names.